In the tickets feature, call sites pass TicketsTopBar's title and back icon under several different argument names (titleId, titleResId, title, startIcon, navigationIcon, leftIcon and others). Screen-content and button arguments drift the same way, and screen entry points are public. Callers should use one consistent set of names, and these composables should stay inside the module.

Today this route builds its top bar with titleId and startIcon, and its back state is built with onAction. The other screens use several spellings for the same two TicketsTopBar parameters, and the shared composables they call (CsRequestScreen, NoticeCard, TicketCsOtherDemandContent, TicketCsSendBtn, the start screen content) have the same kind of drift. The plan is for every call site to use titleRes and navigationState. This screen passes its flow as uiFlow and builds the back state with action, matching how the manual-input screen already uses TopBarIconUiState.Back(action = ...). Adding alias parameters would keep the mess alive, so I rename at the call sites and settle on a single signature.

TicketsCsPassWriteMalfunctionStartRoute becomes internal, like ProcessState, ShowForm and TicketCsOtherDemandScreen. Any navigation graph that references it from outside the module probably needs a check. Behaviour must not change: the same title string, the back click still reaching onBackClick, and the same padding. The real test is that the module compiles and the previews still render.